Publishing an activity in MoteNeedActivity behaves inconsistently. Without images, the publish button sends the form straight away, even if required fields like city, date, address, name, money, description, duration or person count are empty. With images, publishing is allowed as soon as one upload has returned an address, even while others are still pending. An empty or half-uploaded activity can end up on the server. Both paths should check the same required fields and show the "请完善资料！！" message when any is empty. The image path should wait until every upload has finished. A rejected attempt should not leave the progress dialog showing.

Right now the publish click checks whether there are local images in Bimp.drr. With none, sendNeedNoImage shows the progress dialog, reads every field and sends, with no validation at all. With images, sendNeed only proceeds when listSrc.size() is non-zero. It shows the dialog first and then checks that all fields except the summary jianjie are filled. listSrc gains an address with each successful upload, so one returned upload out of two is enough to get past the gate. Also, because the dialog appears before the field check, a "请完善资料！！" rejection in sendNeed leaves the dialog up, and only the publish-success message ever dismisses it.

I'll keep the two send methods and make them agree rather than merge them. sendNeedNoImage reads the same fields as sendNeed, so it gets the same emptiness check: the same nine fields, jianjie still optional. On failure it shows "请完善资料！！" and returns before calling dialog.show(). In sendNeed I move dialog.show() inside the branch where the fields are valid. Then a rejected attempt on either path leaves no spinner. The upload gate becomes listSrc.size() >= Bimp.drr.size(), so publishing waits until every selected image has an address. With zero uploads this still fails as long as images were chosen, because the method is only reached when Bimp.drr is non-empty. That keeps the requirement that the upload-only button be pressed first. I use >= instead of == in case listSrc ever holds more entries than drr. I haven't checked whether that can happen, but equality would lock the user out if it did. The message for the not-yet-uploaded case lives in sendNeed's else branch, which I'm not changing, so it stays as it is.

The comments also need updating: the class-level note on the form fields, the comment at the bt_fabu case that says the no-image path skips validation, and the listSrc comment in sendNeed. A failed network send after validation still leaves the dialog showing. That is a separate issue and the existing comment already states it.

Tests should cover three things. Clicking publish on a fresh activity with no images must show "请完善资料！！". After starting a two-image upload, with only one address back, publish must still show the waiting toast. With both uploads done but fields empty, publish must show "请完善资料！！" and the progress dialog must not be showing.